The baptize panel, along with a few related treasure and stockpile panels and their click listeners, still uses placeholder names throughout. Examples are constructor arguments like paramContext, paramBaseWindow and paramItemData, static accessors taking paramBaptizePanel, and locals such as localView, localBitmap and localDefenseRatioConfig. These names carry no meaning, so the code is hard to read and review. I want them replaced with descriptive names that say what each value is, such as parent, item, panel, view and ratioConfig. Behaviour, signatures and public API must stay exactly as they are.

In its current form, BaptizePanel's constructor takes a Context it never uses, plus a parent window and an ItemData. It hands GameActivity.GAME_ACT and the parent window to super, stores the item, calls loadInfo(), and sets the title. After that come ten static accessors. One returns info, one returns item, one returns medalPropText, and the other seven all return the same activity field. Every one of them takes a parameter named paramBaptizePanel. createContentView and createInnerView work through locals named localView, localImageView, localBitmap and localDefenseRatioConfig. None of these names breaks anything. They just make the code tiring to read, because every value is labelled by its type and not by its role.

My fix is a pure rename of parameters and locals. The constructor arguments become context, parent and item. The accessor parameter becomes panel. The locals become view, imageView, bitmap and ratioConfig. I am keeping method names, field names, and the order and types of parameters as they are. Listeners elsewhere in the package call these static accessors by name, and BaptizeConfirmClickListener reaches BaptizePanel.getItem and getInfo through this.owner.owner, so renaming the methods would spread into callers for no gain. Collapsing the seven identical activity getters into one is tempting, but that changes API other classes rely on, so I am leaving it for a separate change.

Shadowing needs care. Once the constructor parameter is called item, the assignment has to stay this.item = item. A bare item = item would silently leave the field null, and loadInfo(), which runs right after, may depend on it. The constructor still passes GameActivity.GAME_ACT to super and ignores the context argument, and the existing comment already says so, so the rename must not start passing context through. Inside createContentView I am also keeping this.item.imageUrl qualified. No local item exists there, but the explicit form reads more clearly next to the new names.

The order of calls inside createContentView stays as it is. The existing comment says bindInfo() must run after the TextView lookups. The ImageLoadListener still receives the image view before the cached bitmap is checked. The fallback to net_img_default is still used when loadBitmapWithCache returns null. In createInnerView the three buttons keep their current index mapping into config 6. baptize_houqin reads index 3, baptize_xueshi reads index 2, and baptize_junshi reads index 1. Each uses the same nv01s929 format string with the same string resources. Only the local that holds the config changes its name.

The same cleanup should be applied to the neighbouring classes, so the package reads consistently. That covers StockpileRecyclePanel's constructor and accessors, StockpileUsePanel's constructor and createContentView, including the Javadoc that currently refers to paramInt1 and paramInt2, BaptizeConfirmClickListener, and OpenItemClickListener, whose local paramBaseWindow holds whichever window gets opened. Comments that mention the old names need updating together with the code, or they will point at identifiers that no longer exist.

Since nothing here changes behaviour, a test mainly needs to confirm that the wiring is unchanged. Constructing BaptizePanel should leave getItem(panel) returning the same ItemData that was passed in, which catches the shadowing mistake. createInnerView should still attach the same listener types to the same button ids, with text built from values.get(3), get(2) and get(1) respectively. Beyond that, a clean compile across the package, with callers of the static accessors still resolving, is the main check.